The topic dialog sets up its load-more and pull-to-refresh listeners through opaque single-letter methods and unclear types such as `c5.h_2`, `D`, `N`, `kd.g_2` and `id.f_2`. Nobody can tell what is wired up or which library is involved. It should use the libraries' real listener API so it reads and builds the same way as the other list screens.

Right now `TalkTagDialog` calls `getLoadMoreModule().D(...)` with a `c5.h_2` whose `a()` runs `requestTopics(lifecycleOwner, ++pageNo)`. It also calls `refreshLayout.N(...)` with a `kd.g_2` whose `onRefresh(id.f_2)` resets `pageNo = 1`. The names hide that these are the load-more module's `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore()`, and SmartRefreshLayout's `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. I'm switching to those names the same way I am in the live list, ban-talk, blacklist and voice-party fragments, so every screen compiles against the same types.

I'll use fully qualified names inline here, as the voice-party fragment does, rather than adding imports. The bodies stay exactly as they are. Load-more still increments `pageNo` before the request, so a failed load leaves it advanced, and refresh still resets to 1 so `onTopicsLoaded` replaces the list. The unclear `y(true)` call stays for now. A test should check that refresh requests page 1 and each load-more asks for the next page.